In the fund entrust screen, prompts come out in different ways. Validation errors, failures and appropriateness messages use one helper, while a successful order shows a separate result message and leaves the entered code in the form. The screen should show every message through the trade prompt. After a successful submission it should clear the code so the user can start a new order.

Right now the fragment calls promptMessage in several places. Validation uses it for an incomplete code (shorter than 6 characters) and for an empty amount or share count, with different text per markId of 0, 1 or 2. A failed entrustRequest uses it with field 21009, and so do showMessage and onFailure from the appropriateness callbacks. The success branch is the odd one: it calls showResultMessage(msg, true) with the contract number from field 1042 and does not touch the input. The appropriateness showMessage path already calls clearCodeInput after prompting, so the success path is the outlier. I'll move every call to promptTrade, which is probably the prompt used for trade screens. On success I'll show the contract message through it and then call clearCodeInput.

Other files are being renamed in the same pass, such as promptMessage and showWarning becoming showMessage elsewhere. I still need to confirm that promptTrade exists on DelegateBaseFragment and takes a single String. I also need to check what showResultMessage did with its true flag, since dropping it could change dialog behaviour. A test should check that a successful entrust shows the contract number and empties the code field. It should also check that a failure shows field 21009 and leaves the input as it was.